When a user cancels or is refused a WeChat sign-in, the main screen never learns the attempt ended. The sign-in appears stuck and the Me tab does not clearly settle back to signed out. A failed or cancelled answer should end the sign-in cleanly, like a successful one does.

Right now `onResume` in YKMainActivity reads the code the application holds. It acts only when `TextUtils.isEmpty(code)` is false: it clears the code and calls `weixinAccessToken`. The WeChat entry activity stores a code only for an ERR_OK auth response, so a cancel leaves nothing behind. The main screen then resumes with no signal and probably leaves the loading dialog up. I plan to have the entry activity store an empty string for any non-OK auth answer, reusing the existing `respCode` channel instead of adding a separate flag. Null still means no answer is waiting. Empty means WeChat answered without success.

The main screen must now tell null apart from empty, so the `TextUtils.isEmpty` check becomes a plain null check and that import goes. In both cases it clears the code first, so a later resume does not act on it again. An empty code calls `onSignedIn(null)`, which I expect to end the attempt as a failure; its null handling still needs a look. A non-empty code goes on to the token request as before. The test should pin down this sequence: a cancelled answer with errCode -2 leaves the dialog not showing, keeps `wxLoginTv` visible, and returns the stored code to null. A retry with consent must then still sign in.